Robolectric test classes such as HomeFeedTest leak state between tests. Screens keep firing requests on their own (reloads, counts), and replies to those requests can arrive after a test ends and be handled in the next one. That makes results order-dependent and flaky. Each test should finish with nothing left in flight.

HomeFeedTest calls TestServer.start() and grabs the application in setUp, but it has no teardown. Whatever the feed screen kicked off is left alone when the test ends. That includes reloads and the counts screens ask for unprompted. Those replies can still be queued and get delivered while the following test runs, so one test's data lands in another's assertions. The same pattern runs through the other test classes (ShareOptionTest, LoginActivityTest, RebateTest and more), so all of them get the same fix.

I'm adding an @After tearDown that calls TestServer.settle(), which drains outstanding replies before the next setUp. I'm not tweaking each test to wait on its own calls, because the stray requests come from screens the test never asked about. One shared hook in TestServer keeps the classes consistent. settle() probably needs a look to make sure it also handles replies that trigger further requests. A good check is running two tests back to back where the first leaves a reload pending, and confirming the second sees no extra reply.